The cloud SSE client no longer builds against the reshaped cloud networking code. The REST calls it relies on (the Mercure token and the user id) now live in a separate class. The logging callback, the success checks on event and response objects, and the throwable handler have also changed shape. The client needs to compile again with exactly the same runtime behaviour: the same log messages and levels, the same ACTIVE/FAILED status mapping, and the same connection error and timeout handling.

Today the client logs through `onLog(..., level = Log.VERBOSE)` and `level = Log.ERROR`. It reads `isSuccess` as a property on each processed book, on the event response and on the stored `Cloud.SSE.BookProcessedEvent`. In the outer catch it calls `t.handleThrowable()` as an extension. Those call shapes probably no longer match the code they target. `onLog` is probably now a function-typed value, and Kotlin does not allow named arguments when invoking one, so the level has to be passed by position. `isSuccess` looks like it is now a function rather than a property. `handleThrowable` now takes the throwable as a parameter instead of extending it. The token and user-id calls keep their names, so `api.getSSEToken()` and `api.getUserId()` stay as they are. I still need to check that the constructor's `api` is the new REST class holding the client.

I could add compatibility shims instead, such as an extension property `isSuccess` or an extension `handleThrowable`. That would leave two spellings of the same check and hide which one is current. Adapting the call sites is smaller and keeps the file honest about the APIs it uses.

Behaviour must not move. A hash becomes "ACTIVE" only when both the item and the event response succeed, and "FAILED" otherwise. The wait still times out after `Mills.ONE_MINUTE * 10` and returns false instead of throwing. Errors inside the stream still complete `connected` exceptionally. In the outer catch, handled throwables close the client and all others are rethrown. Tests should cover the ACTIVE/FAILED mapping for each success combination, a false result on timeout, and both close and rethrow in the outer catch.